The play wrapper reaches its inner KGFile and the user-selected quality through accessors with inconsistent names: getFile() in some places, getInnerKGFile() in others, and getUserSelQualityLevel() for the quality. Every caller should use one clear, consistently named accessor for each value, so readers stop guessing whether these return different things. Playback behaviour must not change.

In this strategy class, the force-download reset in kg-file mode sets the mask to -1 on the file from getFile(). After replacing the music with the lookup result, the class fills the quality map using getUserSelQualityLevel(). Other callers use the same accessors: the third-party player manager, the local encrypt fee task and the listen-part utils. The player manager also calls getInnerKGFile(), which probably returns the same object under yet another name.

I will switch every caller to the unified accessors rather than keep the old names as deprecated aliases. Aliases would keep the ambiguity alive. A hard switch makes the compiler flag any caller I miss, including files not open yet. The calls change in name only, so the -1 mask, the quality-map completion and the null checks stay as they are. A test should confirm that in kg-file mode the wrapped file's force-download mask becomes -1, and that quality completion receives the user-selected quality.